Our model classes mark their JSON keys with an annotation named JsonFieldName, but it comes from several different packages depending on the file: `json`, `k7` and `serialization`. Attribution uses the `json` one. The keys these classes declare, such as `display_type`, `agent_license_number` or `broker_logo_srp`, should be honoured by the Gson-based parsing the app relies on, in the same way everywhere. Otherwise API fields can quietly fail to map and end up at their defaults. Attribution and the other models should carry field-name mappings that Gson actually reads, with the JSON key strings unchanged.

Right now Attribution declares every constructor property with a `@JsonFieldName(...)` annotation imported from `json`. The properties are grouped as common, agent, apartment, broker, builder and other, and each maps a camelCase Kotlin name to a snake_case JSON key, for example `agentProfileUri` to `agent_profile_uri` and `supplierId` to `supplier_id`. The same idea is repeated across the model layer with inconsistent imports. Schools and Public use `k7.JsonFieldName`. BaseGeometry, GeometryPoint, GeometryPolygon, Cta, GeometryType and FormLocation use `serialization.JsonFieldName`. CtaType, Listings, Social, MessageType, HSession and the migration HListing use `json.JsonFieldName`. Three different packages for one concept is a smell in its own right. What matters more is that Gson only recognises its own `com.google.gson.annotations.SerializedName`. If Gson is what parses these responses, which is probably the case, then none of these mappings take effect. Field names would then fall back to the Kotlin names unless some naming policy happens to cover them, and that still needs a look.

The fix is a straight swap. In Attribution I change the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each property with the exact same key string. The key strings must not change at all. They are the API contract, and a typo such as dropping the `_srp` or `_ldp` suffix on the broker logos would duplicate the `broker_logo` key. Nothing else in the class needs to move: the Parcelable and Agent implementations, the default values and `formatPhoneNumber` usage stay as they are.

One detail concerns where the annotation lands. Attribution places it on constructor `val` parameters without a use-site target. Kotlin picks the first applicable of param, property and field, and SerializedName is declared for fields and methods, so it should end up on the backing field where Gson looks. Files that already say `@field:`, like BaseGeometry and HListing, keep that explicit target with the new annotation. I'd rather not add `@field:` everywhere just for uniformity; it would only add noise.

I could instead keep a single in-house JsonFieldName and teach Gson about it with a custom FieldNamingStrategy. That leaves three colliding packages to reconcile, and it adds glue code to keep in sync. Using the library's own annotation removes the indirection entirely. I'm not introducing a blanket snake_case naming policy either. Several keys don't follow a mechanical rule, such as the enum values "Search Result" and "Unified Detail Page" in FormLocation, and explicit names are clearer.

Enums deserve attention. Gson uses SerializedName on enum constants to match string values, so FormLocation and MessageType only map correctly once converted. Their `NotSet` constant has no name and stays as it is. The constant order must not change, because their Parcel form is the ordinal, as their own comments warn. Beyond the files I'm touching, I still need to search the project for any remaining JsonFieldName usages under any of the three packages. I also need to confirm the Gson dependency is on the module's classpath, and check whether anything referenced those old annotation classes reflectively or through keep rules.

For tests, I want a Gson round trip on Attribution using snake_case keys from each group. A representative set is `display_type`, `agent_phone` as a number, `apartment_logo_pin`, `broker_logo_ldp`, `community_url` and `supplier_id`, and each should land in the right property. I'd also check FormLocation parsing "Search Result" to SearchResult, GeometryType parsing "MultiPolygon", and HSession serializing to `username` and `password` keys. Together these confirm the new annotations are actually honoured rather than merely compiling.